In search, starting a new search or refreshing clears the result list but leaves stale items on screen until the response arrives. If the request then fails or returns a non-success code, the old results are wiped anyway. The screen should match the data at all times. A failed first page should not discard what was there.

Right now a new search and a refresh both reset pageNoNum to 1 and call listNews.clear() before getData(). But the adapter is never told, so the RecyclerView keeps drawing the old rows while the backing list is empty. That mismatch can cause inconsistent rendering or crashes if the user scrolls. Then in onSuccess, the page-1 clear runs before checking o.getCode() == 1. An error response empties the list while adapter.setNewData is never reached, so the UI and data drift apart again.

I'll call adapter.notifyDataSetChanged() right after each explicit clear, so the view matches the empty list during loading. I'll also move the page-1 clear inside the success-code branch, so only a good response replaces the list. Whether the error branch shows anything still needs a look. A test should cover two cases: that an error code on page 1 leaves listNews unchanged, and that the adapter is refreshed when a new search starts.